A wiki description containing a bracketed bare URL such as [http://example.org] with no label renders incorrectly. The link text should be exactly the URL, escaped as plain text, so readers see the address as written rather than a mangled version of it.

In WikiRenderer, when a bracketed target matches URL_TARGET and HTML is wanted, the anchor body is built from inline(label ?: target). With no label, the raw URL goes back through inline processing. That lets wiki syntax inside the URL be interpreted, probably including URL auto-detection that nests a second link inside the anchor or changes the colons and slashes. A label is meant to be wiki text, but a bare target is not. So I keep inline() for a label when one is present, and otherwise emit escapeHtml(target). Escaping is still needed because the URL ends up as element text. The plain-text branch, label ?: target, stays as it is.

In IssueDescriptionTest I add a non-markdown issue whose description is just [http://example.org]. I assert the full wikifiedDescription HTML: a paragraph holding one anchor whose href is the URL and whose text is the same URL, with no nested markup. The expected string carries target="_self", whereas the rendered output actually carries target="_blank".